In the answer list, a reused row whose answer is neither a house reply (person type 0 with a house) nor a staff reply (type 1 with staff) keeps the previous row's name and avatar. That attributes answers to the wrong person. Such rows should show an empty name and the placeholder picture.

In AnswerAdapter's getView, when info is non-null, the name and avatar are set in only two branches. The first is person type 0 with a non-null getHouse(), which uses the house's name and bitmap. The second is type 1 with staff, which uses the staff member's. The existing comment already admits that any other combination sets neither. Because the holder is recycled, txt_name and img_head keep whatever the last bound row left there. The fix is a final else that clears txt_name and sets img_head to the R.drawable.zan_wu_tu_pian placeholder.

I prefer this to resetting both views before the if chain. Resetting first would briefly overwrite the name and image in the normal branches. It could also race with their asynchronous image callbacks. The fallback applies only when neither branch matches. Those cases include type 0 with a null house, type 1 with no staff, and any other type value. The comment needs updating to describe the new behaviour. XinShengAdapter gets a reset of its community name, but done before the lookup rather than as a fallback.

A test should bind a house row, then rebind the same view with an unmatched answer. It should assert the name is empty and the placeholder is shown.